Several view lookups in the adapter and activities wrap `getView` / `findViewById` results in explicit casts to TextView, ImageView, Button or ImageButton. These casts are redundant and produce IDE warnings and noise. The code should read the same, with identical behaviour, without them.

In `convert`, `CaseVerficationAdapter` pulls `tv_sign`, `iv_icon` and `tv_name` from the `BaseViewHolder` and casts each result before storing it in `signTv`, `iconIv` and `nameTv`. The same pattern shows up in `FiveAddActivity`'s popup buttons and `BiLuFourActivity`'s numeric keypad buttons. `findViewById` and, probably, the holder's `getView` are generic methods that infer the return type from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter long runs like the keypad block.

I will drop the casts and leave the assignments, ids and field types as they are. The inferred type still comes from the declared field or local. If a layout ever put a different widget type under one of these ids, it would still fail with a ClassCastException at the same assignment, so behaviour does not change. I should still check that the adapter's `getView` really is generic in the library version in use. No new test is needed beyond compiling and making sure existing screens still bind.